The shared utility helpers have been renamed: ObjectStorage's static save is now saveObject, and ToastUtils' show is now showToast. SexCollectActivity still calls the old names, so it no longer compiles. Update it to the new names so the build works again, with the same behaviour.

SexCollectActivity has two places that use the old names. After a login that is not a first login and has a user, it caches the session and the user by calling ObjectStorage.save with the keys "com.jalnevo.xiaoxi.session" and "com.jalnevo.xiaoxi.user". When no sex is selected, it shows "请选择性别" through ToastUtils.show. Both helpers now go by saveObject and showToast, the same rename applied in UpdateUserInfoActivity (and, for showToast, in MyDeviceActivity), so these calls break compilation. I could add deprecated aliases under the old names, but the other callers are all moving to the new names directly, and one consistent API is better than two.

This is a pure rename. The arguments, the storage keys, the toast text and the duration stay exactly as they are. The setting of AppConfig.sessionId and the navigation that follow also stay. Other renames in the project, such as the URL constants and the shared-prefs name, probably do not touch this activity, but I still need to grep it for any remaining old references. A test should check that after this login path the session and user can be read back under the same keys, and that the toast still appears when no sex is chosen.